The confirm-café action handler has fallen out of step with the confirm-café view model and the helpers it uses. It still calls members the view model no longer exposes under those names, so the handler cannot be built. The buttons on the confirm-café screen need to work again: the limited-access continue button, confirming a dine-in order, the error message, the Prop 65 and lead-time disclaimers, and change café. Each should behave as it does today, only wired to the view model and helpers as they are now.

Today, `invoke()` in `ConfirmCafeActions` switches on `kind` and reaches into the view model through names that no longer line up with it. Kind 1 records the limited-access seen time and then calls `analytics.track` on `cafeMessageModalHelper`. The dine-in branch passes a bare `leadTimeMinutes`. The error branch calls `showSnackbarErrorWithTitle`. Kind 9 builds the Prop 65 modal from `prop65Disclaimer` and `imageLoader`. Kind 10 calls `showModal` with `leadTimeDisclaimerText()`. Kind 11 and the fallback call `changeCafeClicked()`. The sibling code in `ConfirmCafeFunction` and `ConfirmCafeScheduleAction` is being moved to the current names as well: `analyticsTracker`, `getLeadTimeMinutes()`, `confirmCafeSharedViewModel`, and `ThemeListener.applyDarkTheme(presenter, …)` for errors. This handler has to follow so the package builds and the calls stay consistent.

I am mapping each call one to one rather than adding shims to the view model with the old names. Shims would keep two names for the same thing. The other files already settle on the new ones, and the view model now builds `cafeMessageModalHelper` itself, with `analyticsTracker` set from the app component. So the continue button tracks through `analyticsTracker.sendEventWithoutData` with the same event string. The dine-in call takes `getLeadTimeMinutes()`. The error goes through `ThemeListener.applyDarkTheme(viewModel, …)`, which is what `ConfirmCafeFunction` now does for load errors. Change café becomes `launchCafeSearch()`, and I update the KDoc to say so. For the Prop 65 icon, `warningIcon` now takes `cafeSearchHelper` in place of `imageLoader`. That argument name is unclear to me, and I still need to check that its type matches what `warningIcon` expects.

The lead-time modal needs the most care. `show` takes more arguments than `showModal` did: a secondary button label and a second callback. I pass `R.string.empty` and a no-op lambda there, and keep `dialogCallback` for both the primary action and dismiss. The existing comment about the callback being passed twice stays true, except that it still names `showModal` rather than `show`. An empty secondary label should mean no visible second button, but I still need to confirm how `show` treats an empty label. The body text now comes from `buildLargeOrderLeadTimeTexts()`. Its output probably matches what `leadTimeDisclaimerText()` gave, but that is worth checking too.

Tests should pin down the following for each kind. Kind 1 writes `CAFE_MESSAGE_MODAL_SEEN`, sends "Limited Access Cafe Continue Button Tap" once, and invokes `dialogCallback`. Kind 10 opens a modal whose okay button and dismiss both run `dialogCallback`, while the secondary action does nothing. Kind 11, and any unlisted kind, calls `launchCafeSearch`. The error branch chooses its message from `fulfillmentTimeMode` and `orderType` exactly as before.